Attachment downloads fail for some accounts. Before fetching an attachment, the app logs in to the OA server by pasting the raw username and password into the login address. A password containing characters such as "+" or "&", or non-ASCII text, reaches the server changed, so login fails and the attachment request gets a login page instead of the file. Users whose passwords contain such characters, like a test account whose password is now "Ls+1234", should be able to log in and download.

The download should also behave cleanly. A half-written file must not be reported as a successful download, and the output file and the connection should be released when the task ends.

Today `downloadFile` builds the login URL by concatenating `username` and `password` straight into the query string after `names.nsf?login`. It hands that URL to `downloadTask`, which sends it with `HttpGet` and consumes the response. It then fetches the attachment with a second `HttpGet` on the same client. Neither value is encoded. A "+" in a password decodes to a space on the server, and an "&" splits the parameter, so the session cookie is never set. The attachment request then downloads whatever the server returns to an anonymous user. The test fixture's password "Ls+1234" is exactly this case.

I could wrap each value in `URLEncoder.encode` and keep the GET. I would rather send the credentials as a form body: `HttpPost` with a `UrlEncodedFormEntity` built from `BasicNameValuePair`s, encoded as UTF-8. That lets HttpClient do the encoding, handles non-ASCII names, and keeps the credentials out of the address, which is what the comment I am leaving in `downloadFile` says. So the URL becomes the bare `?login` endpoint, and username and password travel to `doInBackground` as `params[3]` and `params[4]`. I should still check that the server accepts the login form by POST with those same field names.

While in here, I want to tidy the file handling in both the first attempt and the fallback inside the catch. Today the `FileOutputStream` is closed only when `writeTo` succeeds. I will use try-with-resources so the stream is closed either way, but I need to confirm the build's Java language level allows it. The bigger issue is that `file` is assigned before writing. If the fallback also throws, the method returns a partly written file as if it succeeded, so the inner catch should set `file` to null. Whatever consumes the result, probably `onPostExecute`, needs a look to make sure it handles null with a failure message rather than trying to open it.

After both attempts I will call `client.getConnectionManager().shutdown()` so the connections are released when the task finishes. This is only correct if `client` is not shared across several tasks or reused afterwards. I need to check where `client` is created before relying on this; if it is shared, the shutdown would break the next download.

A test should log in as the account whose password contains "+" and check that the downloaded file holds the attachment content, not a login page. It should also show that when the attachment cannot be fetched, no file is returned. The existing accounts with plain passwords should keep working unchanged.